The catalog tag holders and listeners still use the old cart-package tag and category types, while the rest of the catalog is moving to the data model package. Catalog tag binding should use the model `Tag` type throughout, so holders, listeners and views share one tag type again.

Right now this plain `TagViewHolder` is a final class. It overrides `bindTag` with a `CatalogTag<out Parcelable>` parameter and delegates to the inherited `mBinder`. The base holder, `LabeledTagsViewHolder`, `TagsViewBinder`, `TagClickListener` and the category and main catalog views are all being switched to `store.panda.client.data.model.Tag`. If I leave this file on `CatalogTag`, its override stops matching the abstract signature in `BaseTagViewHolder` and it no longer compiles. The fix is to swap the import and the parameter type to `Tag<out Parcelable>`, and the body stays the same.

I'm also making the class `open` so other holders can extend it instead of copying the common binding. I could subclass `BaseTagViewHolder` directly, but this holder already carries the plain-binding behaviour, which makes it the natural base. A test should check that binding through this holder fills the title and icon, and that a delete tap passes the same `Tag` to the listener.